The album case menu class carries two inline comments that restate what the code beside them already does: one on how the constructor reads the case position, one on where shift-clicked items go. These should go, so the class matches the project's other menu classes and nothing in it can drift out of date.

The constructor of S1AlbumUIMenu reads a block position from the FriendlyByteBuf with m_130135_ and casts the block entity at that position to a Container. The shift-click method sends items from case slots, those below caseSlots, into the player's range, filling it back to front through the true flag on m_38903_. Items from the player's slots go into the case range, starting at 0. Each of these has a comment that only restates what the call already says. A short comment like this is easy to leave wrong the next time the slot layout changes, so I am deleting both instead of rewording them.

Nothing else may change. The bounds must stay exactly as they are: caseSlots, f_38839_.size(), and the reverse flag. The empty-stack checks and the slot grid math must also stay put. Because only comments move, there is no new behaviour to pin down with a test. I will confirm that the class still compiles and that a quick shift-click check in both directions behaves as it did before. The other menu classes that change alongside this one probably get the same cleanup, and I should keep the treatment consistent across all of them.